Two things in the details screen go wrong after the data underneath them changes. First, once the file list is refreshed, tapping a row can open a different file from the one the row shows. Second, removing a group from the duplicates view leaves a gap in the group numbering: the later groups keep their old keys instead of closing up behind it. I want a tap to always open the file the row displays, and group keys to keep running from "1" with no gaps after a removal. Tests should cover both so neither comes back.

Right now each `FilesAdapter.ViewHolder` keeps the list it was given when it was created, and a click indexes into that list. If `updateData` later hands the adapter a new list, a holder that is rebound without being recreated still looks up positions in the old one. So row 0 can show one file and open another. On the duplicates side, `FilesDuplicateAdapter.removeData` only drops the key at `position + 1`. Later groups keep their numbers, so the map is no longer keyed "1" to `size()`. `DetailsActivity` works around this today by running `findDuplicates` again on the files that are left.

For the files adapter, I'll have `onBindViewHolder` give the adapter's current list to the holder each time it binds. Then clicks use the list that `updateData` last set, and I don't have to rebuild the holders. For `removeData`, I'll move each later group down one key and then remove the last key. This also works when the last group is removed, because the loop doesn't run and only the final key goes. It still notifies no change, as before, so I'll update its doc comment to say so. The `DetailsActivity` comment that blames `removeData` for the gap needs rewording too. Recomputing there can stay.

In `DetailsActivityTest`, after the existing open-file checks, I'll call `updateData` with a list holding only `e`, idle the main looper so the rows rebind, click row 0, and check that the started intent's path ends in "/old/e.jpg". The following "No application found" toast check has to click row 0 now, because the list has only one row. For duplicates, I'll build groups from a, b, d and e with `findDuplicates`, remove group 0 through a new `FilesDuplicateAdapter`, and assert the map equals a single "1" entry holding d and e.